The runner scene's field that holds its Backdrop is called jumpController. The object does nothing with jumps: it gets its buffer set up from the screen height and paints the sky and the scrolling scenery. The misleading name makes the scene and the screen code that paints through it hard to follow. The field should have a name that matches what it holds. Behaviour must not change.

Today RunnerScene builds a new Backdrop during setup. On platform 46 it calls reinitBuffer, otherwise initBuffer, and both take the screen height minus 48. The field is nulled when the scene is released. GameScreen2 reads it to call paintSky on platform 46 and paintScene with the scroll offset elsewhere. None of this is jump control. The class comment says the scene turns press and release timing into jump power, and that is probably where the wrong name came from. I'm renaming the field to background because that is plainly what the backdrop is.

This is a rename only, so I won't move the Backdrop calls or wrap them in helpers. The field is public and other code touches it directly, so every reference has to follow. The two paint calls in GameScreen2 are the ones I know of. The rest of the project still needs a search for any other use. There's no new behaviour to test. A build that compiles and shows the backdrop painted as before on both platform paths is enough.